The core ICE manager no longer compiles against the current configuration, ICE manager and logging-model APIs. Shared configuration values such as the auth id, client, meeting conversation id and presence-listening flag, along with the ICE manager singleton and its general topic name, are now reached through accessor functions. The logging model set now exposes its loggers as properties. Every call site in this class has to follow those APIs so the module builds again. Publishing, topic naming, general-topic filtering and conversation-id checks must behave exactly as they do today.

Today this class reads shared state with Kotlin property syntax: SmartlookConfiguration.authId, .client, .meetingConversationId and .isListenToCustomerPresenceEventEnabled, plus ICEManager.instance and its generalTopicName. It gets its logger through SmartlookLoggingModelSet.getCoreIceManagerLogging(). Those declarations have changed shape. SmartlookConfiguration and ICEManager now offer explicit functions: getAuthId(), getClient(), getMeetingConversationId(), isListenToCustomerPresenceEventEnabled(), getInstance() and getGeneralTopicName(). SmartlookLoggingModelSet now holds its loggers as properties, such as coreIceManagerLogging. Kotlin maps property syntax onto Java-style getters but not onto plain Kotlin functions named getX. It also won't let a Kotlin property be called as a function. So both directions break here, and the fix has to follow each API as it now stands.

I'm keeping this a mechanical rewrite of call sites rather than adding compatibility properties or extension properties on SmartlookConfiguration. The rest of the codebase is moving to the same call style. The screenshare handler, the screen-share ICE event manager and the meeting view model are being updated the same way, so a shim would only keep two ways of reading the same value. One caution: a few of those shapes aren't uniform. ScreenShareManager.isScreenShareActive goes the other way, from function to property, so I check each member against its declaration instead of assuming a blanket rule.

Behaviour must not move. publish still sends every message to the general topic, with the target carried as targetTopic in the JSON body. getTargetTopicName and getTargetTopicNameWithoutMeetingPrefix still build "SMARTLOOK/<client name>/<enum name>" at call time. That means a client changed after the map is built still changes the resulting names, just as before. publishMeetingJoinFailed still fills fedId from the auth id, sets platform to "android" and copies the conversation id and target topic name. Init keeps its order: callback registered, screen share set up, then subscription. Deinit still unsubscribes before removing the callback.

The conditional paths need the most care, since a mistake in a negation or comparison would stay silent. Background targets arriving on the general topic must still be discarded. With isListenToCustomerPresenceEventEnabled() true, the presence event must come on its own topic. With it false, the event must come on the general topic only. The universal-id check must still log only when getMeetingConversationId() is neither equal to the message id nor empty, and only when the message id is not blank. The message is dispatched either way. Calling getInstance() each time instead of reading a property shouldn't matter, provided it returns the same singleton, which is probably true but worth confirming.

Other call sites across the module use the same members, and they all have to move together or the build stays red. Setter uses matter too: setMeetingConversationId, setMeetingActive, setScreenShareConversationId and setScreenshareStartTime should each receive their value as an argument. While I'm in those files I'll check that none of them loses its value in the rewrite.

For verification, the first bar is a clean compile of the module. Beyond that, tests should pin down several things. The target topic name format must hold for a given client and enum. The published payload must go to the general topic and carry the expected targetTopic and conversation id. A background target on the general topic must be dropped. The presence event must route correctly under both flag values. The id-mismatch log must fire only under the stated conditions, with empty configured ids and blank message ids logging nothing.